The binding classes for the detail and home screens keep click-target views in fields with opaque names like view7f0a00ea and view7f0a00de. These names say nothing about which widget they hold, so reading or changing the unbind logic means cross-checking resource ids by hand. The maintainer wants each kept view named after the widget it refers to, so the listener wiring and teardown can be read at a glance. Binding and unbinding should behave exactly as they do today.

In the detail screen binding, two private View fields hold the share icon and the back icon. The constructor finds each view by id, casts it into the target's ImageView field, stores the raw view in one of these fields and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field, so the anonymous listeners that capture target stop keeping the activity reachable. The fields exist only for that teardown. Their names, view7f0a00ea and view7f0a00de, are unclear: nothing in them ties them to ivShareContentDetail or ivBackDetail, so a reader has to match the assignments to work out which is which.

I will rename them ivShareContentDetailView and ivBackDetailView, deriving each name from the widget id that is already used in the findRequiredView call. I am keeping the fields rather than re-reading target.ivShareContentDetail in unbind, because the target's fields are probably nulled earlier in unbind. These separate references are what let the listeners be removed safely.

Each field is used in three places: the declaration, the assignment in the constructor and the two lines in unbind. All of them must change together, or the class will not compile. The home screen binding gets the same treatment for its eight kept views, along with the move to onMoreHomeClicked that matches the renamed method in HomeActivity. A check should confirm that taps still reach onShareClicked and onBackClicked, and that after unbind both views have no click listener.